The privacy settings cannot show who the signed-in user has blocked. There is a way to unblock a user but none to fetch the blocked users from the backend. A paged list of blocked users is needed so people can review and unblock them.

The Retrofit API interface has a DELETE on users/{uid}/blocked for unblocking, but nothing that reads the blocked users back. The blocked-list screen needs that read to build its list. It pages with a cursor, passing a limit and the next cursor from the previous page. On the first page the cursor is null, and Retrofit probably leaves a null @Query out of the URL. So I am adding a GET on users/my/blocked that returns an Observable of RestResponse<BlockedUsersFeed>, and I am importing that feed type.

I am returning an Observable rather than a Call or a Single, like unblockUser does. That keeps the Rx wrapper in GarlaVelRestRequestRx and the view model chaining both calls in the same style. The wrapper and BlockedUsersFeed also need to be in place. A Robolectric test should block bob as alice on the fake backend, open the list, and check that bob is listed. After unblocking him, it should check that he is gone from both the backend and the list.